LocationErrorHandler is imported from many different packages across the SDK: manager.core, util.shared, engine.util, engine.manager, business.manager, runtime.manager and more. It should have one home, with every caller, including this spending-related class, importing it from that single place. Then the code builds and stays easy to follow.

This class imports LocationErrorHandler from my.com.elnefen.SSMobileWalletSDK.manager.core, next to WalletSdkManager from the same package. Other classes reach the same handler through util.shared, engine.util, engine.manager, business.manager, runtime.manager, manager.common, core.manager, manager.internal and core.session. Those scattered paths are the problem. The handler is being consolidated under my.com.elnefen.SSMobileWalletSDK.service.location, so any import still pointing at an old package will probably stop resolving. I'm changing only that one import. The WalletSdkManager import stays on manager.core, because that class isn't moving here, and I shouldn't pull it along just because the two imports sat together.

Every other file that references the handler needs the same switch. A few of them also move ServiceCallback and the requests package, so those need a look too. It's a pure relocation with no behaviour change, so a clean compile is the main check. Existing tests that run the spending path's location-error handling should still pass.